LayoutSyncListener, the global-layout listener that keeps views and popover dialogs sized in step with their fragments, still refers to AndroidX fragment classes and members by short, unclear names (b0_2, and a direct dialog field on the popover). The rest of the code now uses the public AndroidX Fragment/DialogFragment API. This listener should be brought into line so it compiles against that API and behaves the same.

Right now LayoutSyncListener stores its fragment as a b0_2, takes one in its constructor, copies it into a local in onGlobalLayout, and in the resize branch reads popoverFragment.dialog directly to reach the Window. PopoverFragment now extends DialogFragment, and callers elsewhere reach the dialog through getDialog() instead of a raw field. So this file has to move with them, or it will stop compiling once the unclear types are gone. The fix is a straight type swap. The field, the constructor parameter and the local become androidx.fragment.app.Fragment, and the dialog read becomes popoverFragment.getDialog(). I'm not wrapping or adapting the old types, since nothing else should keep using them.

The behavior has to stay identical. The null check on the dialog stays, so without a dialog the window is still null and the resize is still skipped, as the comment says. getDialog() can return null before onCreateDialog runs or after dismissal, and that guard covers it. The code that constructs this listener probably needs a look to make sure it passes a Fragment now. A test should check that a layout pass with a non-zero width or height delta resizes the popover's dialog window, and that a popover with no dialog is left alone.